The interstitial ad listener's playback-error callback names its error parameter `windMillError`. That name clashes with the naming used elsewhere and makes the handler harder to read. The callback should read cleanly while behaving exactly as before. A play failure still goes to Dart as "onAdShowError" with code and message.

In `IWMInterstitialAdListener`, `onInterstitialAdPlayError` takes a `WindMillError` called `windMillError`. It builds a map holding "code" from `getErrorCode()` and "message" from `getMessage()`, and invokes "onAdShowError" on the channel. The comment says this is kept separate from "onAdFailedToLoad". Nothing is broken. The parameter name just repeats its type and is noisier than it needs to be. Other files in this cleanup rename vague locals to descriptive ones, so I'm renaming this one to `error` to match that pattern.

It is a rename only. The keys, the method name and the callback signature stay the same, so the Dart side sees identical events. Java parameter names aren't part of the override contract, so the `@Override` still binds to the SDK interface. The other callbacks in the listener probably deserve a check for consistent naming. A test would trigger a play error and assert that "onAdShowError" arrives with the same code and message.